In the property-editor base class, the local variables and parameters that hold the created editor widget have misleading names: `killStepperChain`, `hStack` and `vc`. None of them says what the value actually is. Please give them names that describe their contents. Maintainers are tripped up by these names when reading or extending the editor-creation code, and behaviour must not change.

Two methods in `SelectionPropertiesEditorBase` call `createPropertyEditor` and work with its result. In the first, the widget is stored in `killStepperChain`, then sized with `editorSizing` and returned. In `createEditorWithHandler`, the descriptor parameter is called `vc` and the resulting `PropertyEditorWidget` is called `hStack`. That widget is either passed to `wrapWithMenu` when `withMenu` is set, or returned directly. Where these names come from is unclear. They suggest a stepper chain, a horizontal stack or something abbreviated "vc", none of which matches what the variables hold. The values are simply the property editor and the `PropertyDescriptor` it is built from.

I'll rename the widget variables to `editor` and the parameter to `descriptor`. These match the type names and the method names around them. The renames are purely local: a parameter name is not part of a private method's contract, and nothing outside these methods can refer to the locals. So no callers or other files need updating. I'm not changing the `final` modifier, the listener construction, the `withMenu` branch or the sizing call, so behaviour stays identical. No new test is needed. Existing tests of editor creation and menu wrapping should pass unchanged, and a successful compile confirms I caught every use of each name.